Several activities in the payment and report screens carry misleading or misspelled names. In ChartsActivity, the date-picker container field is spelled `selcet_time`, and the flag that records whether the picked day differs is called `isTypeChanged`, although it tracks a date, not a type. Similar misnaming exists in the pay-history and select-history screens. The names should say what the code does, so readers do not misread the logic. Behaviour must not change.

In ChartsActivity the LinearLayout bound to `R.id.selcet_time` is stored in a field named `selcet_time`, and its click listener opens `popStartTime`. The boolean `isTypeChanged` is set in the date picker callback. It becomes false when `startTime` equals the newly built year-month-day string and true otherwise, and `startTime` is overwritten only after that comparison. Nothing in this screen picks a type, so the name points readers the wrong way. I am renaming the field to `select_time` and the flag to `isDateChanged`, and updating the existing comment that mentions the flag.

I am keeping the layout id `R.id.selcet_time` as it is. Renaming it would mean touching the XML resource, which is more than a naming cleanup needs. The generated ViewBinding class assigns the field by name, so it has to switch to `target.select_time` in both bind and unbind, and its error string should use the new name. The same pass fixes sibling screens: in PayHistoryActivity the flag becomes `isDateChanged` and `showPosterDialog` becomes `showPayTypeDialog`. In SelectHistoryActivity the flag becomes `isFilterChanged`, because there it also tracks pay-type changes. There is no new logic to test. A build check plus a quick manual check that tapping the date row still opens the picker should be enough.